The backup storage layer cannot be used right now. The backup table's data-access class and its database class call methods under short, unclear names that the Room and SQLite support libraries the project builds against probably do not provide, so this code likely does not compile. As a result, backups cannot be recorded, listed or removed. The wanted outcome is a backup table that builds and works with no change in behaviour: inserting rows, listing all rows newest first, filtering by a type pattern or by the document types, and deleting rows. A test should prove it.

In its current state, the DAO implementation has an insertion adapter that binds seven positions in order: id, file_name, origin_path, backup_path, size, date and type. It does this through calls named H, f0 and o. The deletion adapter binds only the id, using H. Each of the three queries gets its statement from RoomSQLiteQuery.e and wraps it in a LiveData through getInvalidationTracker().b. It then runs the statement with DBUtil.b, looks up each column with CursorUtil.b and frees the statement in finalize through f(). None of these names is clear, and they probably do not match the methods on SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, DBUtil or CursorUtil that we link against. That mismatch is why the file probably does not compile.

The fix is to map each call to the real method by its role and argument shape. Integer columns (id, size, date) use bindLong. The null branches use bindNull and the text branches use bindString. Statements come from acquire. The observable lists come from createLiveData, running a query goes through DBUtil.query, column lookup uses getColumnIndexOrThrow, and the statement is freed with release. I keep the SQL strings, bind positions, the "backup_table" set passed to the invalidation tracker and the column names exactly as they are. The comments already describe the intended behaviour: newest-first ordering, type stored as the enum's name, and LIKE matching. Those comments stay true only if nothing else moves.

I could write the data access by hand against a raw SQLiteDatabase, or reshape the DAO interface. I reject both. The class already has the right structure, and a rename keeps every caller and the schema untouched. Only the method names are wrong, not the logic, so the smallest correct change is the right one.

There are some edge cases to keep in mind. Each statement is acquired once per call and reused by every run of its callable. That means getAllFileByType binds its pattern once, and a new type requires a new call. LIKE ignores ASCII case, and "%" matches every row. The document query depends on the WORD, EXCEL, PPT, PDF and TXT names staying unchanged. An empty table still yields an empty list rather than null. The null checks route to bindNull, but every column is declared NOT NULL, so a null field would make the insert fail rather than store a null.

The database class needs the same treatment. That means execSQL for the create, drop and master-table statements, onOpen for callbacks, dropFtsSyncTriggers before migrating and TableInfo.read in schema validation. The identity hash and table definition stay as they are. Elsewhere, code imports AppLogger from the e package, so the logger needs to sit in a package named utils, and those imports must follow. MediaData passes typeBackup = ... as a named argument. It probably needs to pass type = ... to match the model's constructor parameter, but I still need to confirm that against BackupModel.

A Robolectric test should open the database through getDatabase and reset the INSTANCE singleton before each test. It should insert an IMAGE row with date 1 and a PDF row with date 2. It then needs to check that getAllFile returns "b.pdf" before "a.jpg", and that getAllFileByType with TypeBackup.PDF.name returns only the PDF row. Finally, it should delete that row and confirm that only "a.jpg" remains. Because the LiveData updates arrive asynchronously, the test has to keep idling the main looper until the observed value meets the expected condition, and fail with the last value it saw if that never happens.